The search page's text element does not line up with the rest of the app. It stores and deletes history entries through a field that the search history record does not have. It also opens and closes the soft keyboard through an image-loading helper, and reads night mode from a theme helper instead of the app settings. As a result the search screen cannot be built, and history entries are not written or matched by their keyword. Searching, opening "see all" history, clearing focus and deleting entries should all keep working, with the right keyboard and night-mode behaviour.

Right now `SearchTextUIElement` builds a `SearchHistoryInfo` in two places and writes a `key` property on it. One place is the save path in the `apply` block, where `type` is 200 or 201. The other is the delete path, which matches on type and key. But `SearchHistoryInfo` holds its text in `keyword`, with `getKeyword`/`setKeyword`, and now also carries an `external` string. The save path already assigns `external`, so the element is half-adapted to the record and still names a field that does not exist. Keyboard handling goes through `HandlerCallback.hideSoftInput`/`showSoftInput` from the `image` package. Those calls sit in the IME action handler, the focus-and-clear routine, `onSeeAllClicked` and `clearSearchFocus`. The night-mode branch in `initTabs` asks `NightModeUtil.isNightMode()`.

The root cause is simple: these are the wrong dependencies. A keyboard utility belongs in `com.vv51.mvbox.util`, not in an image callback class. Night mode should come from the app's `SettingsManager` singleton so the tab colours follow the user's setting. The history field is `keyword`. I'll swap the imports to `settings.SettingsManager` and `com.vv51.mvbox.util.KeyboardUtil`, and keep each call's arguments, `activity` and `searchEt`, as they are. I'll also switch the tab colour check to `SettingsManager.getInstance().isNightMode()`.

For the history record, I'll assign `keyword` everywhere. Inside the `apply` block I'll write `this.keyword` to make clear it is the record's property and not something in the enclosing scope. That matches the existing `this.type = type`. The values don't change. For an account (type 200) the keyword is the userId as a string and `external` is the `UserInfo` JSON. For a typed keyword (type 201) both the keyword and `external` are the text itself. That matters because the history manager dialog (`BeautyShapeItem`) rebuilds its rows from `external`: it parses JSON into `UserInfo` for type 200 and uses the raw string for 201. Delete must keep using the same keyword form as save, or removals will silently match nothing. Any type other than 200 or 201 still returns early on delete.

Beyond this file, I still need to check a few things. The DB writer's delete and insert should key on `keyword` and `type`, and the column should exist in the schema. `KeyboardUtil` should offer both show and hide with an (activity, view) signature. `SettingsManager.isNightMode()` should mean the same as the old check. Other callers of `HandlerCallback` for keyboard work probably need the same move.

A test should pin down a few things. Saving a keyword with type 201 should yield a record whose keyword and external both equal the text. Saving an account with type 200 should store the userId string as the keyword and JSON that parses back to the same `UserInfo`. Deleting either should remove exactly that entry. With night mode on in settings, the tab text should use the night colours. Pressing search, tapping "see all" and clearing focus should each hide the keyboard.